The helpers for reading input fields and showing prompt dialogs have names that say little and differ from screen to screen. The weight entry screen reads its fields through a helper whose name does not say whether the text is trimmed. It raises its error prompts through `showErrorDialog` and `showDialog`, while other input and device screens use yet other names for what look like the same dialog kinds. The names should say what each call does: that field text comes back trimmed, and whether a dialog has a title and takes a resource id or a string. What each screen shows and accepts must not change.

Today the save handler on the weight screen does several things in order. It reads the note, the six body-composition fields and the date and time fields through `AppHelper.getInputText`. It checks the weight field for emptiness with its own `getText().toString().trim()`. On a `NumberFormatException` it shows a titled error using `R.string.app_error` and `R.string.setting_inputValidData` through `DialogHelper.showErrorDialog`. If the combined date and time is later than now, it shows `R.string.input_device_timeError` through `DialogHelper.getInstance().showDialog`. The logic works. The problem is that nothing in these names tells a reader what they do.

`getInputText` hides the fact that the value is probably trimmed. That matters here, because the weight check trims by hand and the optional fields are then tested and parsed. A reader should see that all of them are handled the same way. The dialog names are worse. `showErrorDialog` is really a titled dialog built from two resource ids, and `showDialog` on the instance takes a plain string message. The sibling screens use `showPrompt`, `showPromptDialog`, `showTextDialog`, `showResDialog` and `DialogUtils` for similar things. So I am settling on one set of names that describe the shape of each call. `getTrimmedText` is for field reads. `showTitledMessageDialog` takes a title resource and a message resource. `showTitledStringDialog` takes a title resource and a string. The instance method `showCurrentMessageDialog` takes a string, and `showCurrentResMessageDialog` takes a resource id.

I could have kept the old names and only added comments, or added the new names as aliases next to the old ones. Both would leave two vocabularies in place, and the call sites would keep drifting apart. A straight rename keeps the arguments and the callbacks exactly as they are, so behaviour cannot shift. I am also leaving the handler's structure alone. The hand-trimmed weight check stays as it is, and so do the parse, the future-time comparison of `localTime / 1000L` against `TimeUtils.getNowSeconds()`, and the early returns.

This is not only one file's work. The blood-pressure, blood-glucose, update and BG1 screens move to the same names, and the BP screen also moves off `DialogUtils` onto `DialogHelper`. The helper classes themselves have to expose the renamed methods. Any callers I do not touch here still need a look, so that none are left on the old names. I also need to confirm that `getTrimmedText` really trims, since the parsing of the optional fields now depends on that name being accurate.

A test should pin down behaviour rather than names. A blank weight still shows the data-is-null prompt and stops. A non-numeric optional value still shows the titled error with `app_error` and `setting_inputValidData`. A date and time after now still shows the time-error message and saves nothing. Values padded with spaces should parse exactly as they did before.